The Dagger factory that supplies AddressRepository is named ContentControllerFactory, and its static method is provideContentController. Both names suggest it builds a content controller. The factory and the component wiring should be renamed to match AddressRepository, so readers aren't misled when tracing how the address repository is built.

Right now AppComponentBase builds addressRepositoryProvider by wrapping app.di2.ContentControllerFactory.create(repositoryModule, contentCustomControllerAdapterProvider, addressApiProvider) in DoubleCheck.provider. That factory implements Factory<AddressRepository> and delegates to RepositoryModule.provideAddressRepository. Its class doc already says it supplies AddressRepository. Only the class name and the static provideContentController method say otherwise, probably because the name came from the adapter parameter rather than from the product. So I'm renaming the class and the static method to follow the module method's name, and leaving the behaviour exactly as it is. The argument order stays adapter then API, the Preconditions.checkNotNull wrap stays, and get() still queries both providers on every call.

I will rename the file along with the class. In AppComponentBase, only the create call needs updating. Any other references to the old class or method name still need a project-wide search. The useful check is that the component still compiles. It should also still hand the same DoubleCheck-scoped AddressRepository to GetAddressBook.